Games added through a chosen games folder, whose files live in that folder and not under the app's private files/games directory, have no usable save context. Listing their saves, exporting them, and the transfer of a game's saves for a local user all read param.sfo only from files/games/<id>. So for such games the namespace cannot be read, and saves fail with SAVE_CONTEXT_UNVERIFIED or simply do not show. Every library game should have its saves listed, exported and transferred wherever its files are stored.

Today the save paths build their context from a hard-coded file. In the Kotlin transfer task for kind 19, the param.sfo is files/games/<id>/sce_sys/param.sfo, kept only if it is a file of at most 1048576 bytes. Save scanning in the Java converter does the same. Export reads that path with Files.readAllBytes and no checks, so it throws when the file is missing. A games-folder game keeps its files in a document tree, so all three find nothing. buildSaveContext then gets null bytes and reports the context as not usable.

The library already knows where each game's files are. The game task worker, in what I take to be its variant 0, resolves param.sfo from the entry's files: a managed game's folder or a games-folder game's document tree, with files/games/<id> as the fallback. So I would reuse that worker, not write another SAF lookup. I plan one top-level function that fetches the gamesRepository from the app component, loads the item, and runs the worker. It returns the bytes, or null when nothing is found. The callers are synchronous (two Java statics and a throwing Kotlin method), so the function wraps the work in runBlocking on Dispatchers.IO. I still need to check that none of those callers runs on the main thread in a way that makes that blocking a problem. The size limit used to live at the call sites, so I should confirm the worker enforces something like it.

All three call sites switch to this function. The docs that name files/games/<id> need updating too. A test should set up a DIRECT games-folder game with nothing under files/games, put a save under the save root, open Details and then Saves, and check that the save's title shows.